The profile photo flow leaks resources. When the user switches to picking an image from the gallery, the camera availability callback stays registered with the camera manager even though we drop our references to it. The cursors opened to read the picked image's path are not always closed: one is never closed, and the other stays open if reading the path throws. After a camera capture, the captured file is deleted on every Android version, but it should only be removed on Android N and newer. This matters for stability and for keeping captured photos where older devices expect them.

In the gallery-pick branch the code resets cameraId to -1 and then sets availabilityCallback and manager to null so the next detectFacingMode call registers a fresh callback. Nulling the fields does not tell the CameraManager anything, so the old callback stays registered and keeps firing into stale state. I unregister it before clearing the references. Registration is a Lollipop-level API, so I guard on SDK_INT >= LOLLIPOP and on both references being non-null, since the user may reach this path without ever having registered.

In onActivityResult for the gallery, the first cursor on selectedUri is only moved to the first row and then abandoned, so it leaks every time. Nothing reads from it afterwards, so I close it right after moveToFirst. The second cursor, cursorOrig, is closed only after getString and updateGalleryImageOrientation succeed. Any exception there jumps to the outer catch and leaves it open. Moving the read and the orientation call into a try with the close in finally closes it on both paths. The outer catch still logs through ExceptionHandler, so error reporting stays the same.

After the camera capture is processed, deleteCapturedFile runs unconditionally. I limit it to SDK_INT >= N. The capture handling probably depends on the version, perhaps a FileProvider copy on N+ against a direct file URI on older releases, where the file itself is the result. I still need to check how the capture URI is built to confirm that. For testing, I want to pin down three things: after switching to the gallery no availability callback is still registered, both cursors are closed even when updateGalleryImageOrientation throws, and the captured file survives on pre-N while being removed on N and above.